The single ringtone screen handles its favourite events inline, even though its own comment says they belong to the shared event callback (kind 7 for the heart, kind 5 for the "added to favourites" toast). That callback also drives the set-as flow and rewarded video handling for this screen, but it cannot reach the fragment state and helpers it needs because they are private. I want this screen's events handled in one consistent place, as the search screen's are. What users see must not change: the heart follows the stored favourite, and adding a favourite still shows the toast.

Today `SingleRingtoneFragment` observes `viewModel.favoriteStateChanged` and writes the value straight into `binding.isFavorite`. It also observes `viewModel.favStateChangedByUser` and shows a short `Toast` with `added_to_favorites_toast`, but only when the value is true. The comment above those observers already names `FragmentEventCallback` kinds 7 and 5 for the same work. That leaves two copies of one piece of behaviour, and they can drift apart. The search screen is moving its category and ringtone clicks into kinds 0 and 1 of the same callback, so this fragment should follow the same pattern.

The real obstacle is access. `FragmentEventCallback` receives the fragment and acts on it, but much of what it has to touch is private: `isDataLoaded`, `sourceName`, `downloadPopupShownPrefsKey`, `categoryLockType` and `resetPlayButton()`. I make these public. The callback's fallback kind also needs to record that a rewarded video is on screen, and the fragment has nowhere to keep that, so I add an `isAdShown` flag. For kind 2, the set-as handling, I could expose `removeProgressBarDialog()` and `showRateDialogIfNeeded()` directly. I'd rather add two small public wrappers named for what the callback means: one that resets the set-as buttons once a set-as ends, and one that runs on completion of any set-as other than contact. The underlying helpers can then stay private and keep their names, and the callback's calls read as intent rather than implementation.

With those members in place, the two favourite observers each build `FragmentEventCallback(this, 7)` or `(this, 5)` and invoke it with the emitted value. Creating a callback on every emission costs little and matches how the search screen now does it. The fragment no longer shows the toast itself, so the `Toast` import goes. Kind 5 still needs to check that the value is true before showing the toast. Otherwise removing a favourite would start showing it, and I need to confirm that when I read the callback.

There are also changes outside this fragment. The callback reads the binding through older names such as the per-option progress, button and indicator views, `downloadPopup` and `popupBackground`. Those accessors other than `downloadPopup`, which already exists, are being added as extension properties over the current binding fields, and the mapping needs care: each progress, icon and check view has to belong to the right option. A wrong pairing would put the spinner on the wrong panel. That is the same class of bug the callback's own comment warns about when `lastSetAsType` changes mid-download.

A test should check that a `favoriteStateChanged` emission of true or false sets `binding.isFavorite` to match. It should check that the toast appears only when `favStateChangedByUser` emits true and not when it emits false. It should also check that after a set-as finishes, the set-as panel's progress bar is gone. Finally, it should check that the rate dialog path runs after a ringtone, notification or alarm set-as, but not after a contact one.